Tapping a free menu on the top screen does more than the review prompt should allow. When a review is asked for, the menu still goes ahead to the pre-result request, and on the normal path that request probably goes out twice. A tap should do one thing: ask for the review, or start the pre-result flow.

In MenuTitleClickAction, the click handler branches, and the else branch calls activity.sendPreResult with the itemcd and profileDatas. After the if/else, though, it calls sendPreResult a second time unconditionally. So the branch that asks for a review still falls through into the pre-result request, and the else branch sends it twice. The flow test in this file was written around that fall-through: it taps "無料：あなたの性格", dismisses the review dialog, and expects the profile-missing dialog to follow straight away. I drop the trailing call so the if/else alone decides what happens. I don't chain the request onto the review dialog's buttons; the existing branching already expresses the intent.

The test has to change with it. I keep the menu title in a variable. After the negative button on the review dialog, it checks that spm.isReviewd is true and that progressBar is INVISIBLE, which pins down that nothing was started. Then it taps the same menu again, expects the preResultProfileNothingMainMessage dialog, and goes on to RegisterActivity as before.